The passport fragments build a log message string at the start of several actions and callbacks, such as opening the privacy policy, signing in, joining and forgotten password, but never use it. This is dead code that clutters the methods. It should go, and behaviour must not change.

In the base fragment, openPrivacyPolicy and openTermsOfUse each start by joining TAG with an action name into a local logMessage. Nothing ever reads that local. TAG is a private constant, and in this class its only use is building those strings. The sign-in, join and forgot-password fragments follow the same pattern. Some of them also append a PassportSession to the string, so each call runs a string join and probably the session's toString for no reason. I could send these strings to a logger, but nothing consumes them today, so I will delete both the locals and the base TAG.

Removing TAG means I have to check every remaining reference to it, including the AbsSignInFragment.TAG form. That one may point to a separate constant in that class, so it needs a look. The intents, the keyboard hiding, the null checks and the dismissProgress calls all stay as they are. A test only needs to confirm that the intents still carry the same URLs and action.